InfoDialogFragment no longer compiles against the current navigation, view-model and fragment-result APIs. It still uses the old destination type, property-style access to the result event, and the old two-argument result sender. It needs to build again, and the dialog's result must still reach the calling fragment once the dialog is dismissed.

Right now the dialog observes viewModel.resultEvent with the fragment itself as owner, because onCreate runs before any view lifecycle exists. On each emission it dismisses and calls FragmentResultSender.sendResultToFragment(this, destination), where destination is an InfoDialogDestination.InfoDialogBaseDestination from the navigation package. Those three pieces have moved. The destination type now lives in app.navigation4 as InfoDialogDestination2. The view model exposes the event through getResultEvent(). The sender's sendResultToFragment appears to be a member extension on the fragment, so it only resolves inside with(FragmentResultSender).

I'm doing a straight API migration and leaving the behaviour alone. That means keeping setCancelable(false), keeping the fragment as observer owner, and keeping dismiss() before sending. That order matches ConfirmationDialogFragment and SelectCropPerComponentDialogFragment, which are moving the same way. A test should check that a single result event dismisses the dialog and delivers exactly that destination to the caller. Other callers of the old destination type probably still need a look.